The command parser compares parameter and relation position styles against bare numbers (1, 2, 3), and parameter types against 0, in several places. Readers have to guess what each number means, and the comments beside the checks are the only hint. I want these checks to use named values shared by the word classes, so that the meaning of each style is clear where it is tested. Parsing behaviour must not change, including the default style of parameter words, because saved commands and stored words depend on it.

In Command, the relation-operand step tests getPositionStyle() == 2 to decide whether the relation takes the value on its left. Four parameter-value paths test getPositionStyle() == 1 to take the value to the right and fail at the list end with command.lessParamValue or similar. These are the single-value, record, sequence and in-place replacement paths. Elsewhere, RelationWord.isBetween checks for 3, ParamWord defaults positionStyle to 1, and IValuePhrase.isMatch checks parameter.getType() == 0 for constants. The same numbers mean the same thing in several classes with nothing tying them together, so one mistyped literal would quietly change how a phrase binds its operand.

I will name the styles once on Word as PS_LEFT, PS_RIGHT and PS_MIDDLE, since ParamWord and both RelationWord classes extend Word and can use them directly. I will add a matching Parameter.TYPE_CONST for the type test. I am keeping the int representation rather than switching to an enum, because positionStyle is a stored field with 1 as the default and a default of 0 that isBetween rejects. An enum would mean changing how words are saved and loaded, which is far beyond this cleanup. The names are odd: style 1 takes the value on its right and style 2 the one on its left. I keep the existing values and behaviour as they are. Any remaining literal uses of these styles in other classes still need a look.

The one real risk is a constant with the wrong value. A test should pin PS_LEFT to 1, PS_RIGHT to 2, PS_MIDDLE to 3 and TYPE_CONST to 0. It should also check that a new ParamWord still reports style 1, and that relation parsing still hits command.relationError when a left-taking relation sits at index 0.